In the breeding/cull rules class, `translate` and `Rule.apply` name their input parameter `result`, even though it is the incoming text to translate, not an output. That reads badly next to locals such as `candidateResult` and `translated`, and it makes the code harder to follow. The input should be named for what it is, and the comment about anchoring should match. Behaviour must stay exactly the same.

Right now `translate(String result)` gives back its argument unchanged when it is null or contains '<'. Otherwise it runs every `Rule` in `RULES` against it and keeps the most specific non-null output, falling back to the input when nothing matched. `Rule.apply(String result)` builds a matcher over its argument and returns null when it does not fully match. Both methods call their input "result". The loop then builds `candidateResult` from that "result", and the method returns either `translated` or "result". A reader can easily take the parameter for something already computed. The comment on the pattern anchoring also talks about "the whole result string", which carries the same confusion into the regex construction.

I will rename the parameter to `text` in both methods and update every use: the null and '<' guard, the `candidate.apply` call, the final fallback return, and the `pattern.matcher` call. I will also reword the anchoring comment to say "the whole text". The Javadoc above `translate` already speaks of "a string", so it can stay as it is. I am leaving `candidateResult` alone, because it really is an output, and the rename makes that clearer. There are other ways to tidy this up, but they would mean touching logic. A pure rename keeps the review trivial.

Parameter names do not affect callers in Java, so nothing outside the class needs to change. No tests need to change either. The existing tests should still pin down that null passes through, that strings containing '<' come back untranslated, and that an unmatched string comes back as itself.